When a player tank collects its third star, it loses the quick shot and the tile look that the second star gave it. The third star should be a strict upgrade that keeps both, so that two of the player's bullets can be in the air at once.

In TankPlayer.refreshTankParams, case 3 currently sets only mBulletSpeed = 2 and mIsHeavy = true. The method resets baseAnimIndex to 0 at its start, so at three stars the tank falls back to the base tiles. Going by the doc comment, star 2 is what switches to tiles 2 and 3, and I believe it also turns on quick shot. Because case 3 repeats none of that, the third star drops both. The fix is to set baseAnimIndex = 2 and mIsQuickShot = true in case 3 alongside the existing heavy flag, and to update the comment to say stars 2 and 3 share the tiles and quick shot. I'm setting the values explicitly in case 3 rather than letting the cases fall through, because that keeps each count readable and leaves the bullet speed setting alone.

For the test, I start a game, add three stars to player1 and steer up the free column so the bullets have room to fly. I then hold the fire button for 0.3 seconds and count the visible Bullet entities owned by player1. With quick shot restored, that count should be exactly 2.